The WebDAV password is shown in plain text, both while it is typed in the edit dialog and on the WebDAV settings screen once it is saved. Anyone looking at the screen can read it. It should be masked in both places, while the real value is still stored unchanged.

The shared AppTextField wrapper accepts a value, onValueChange, modifier, label, leadingIcon and singleLine. It forwards them by position to TextFieldKt.AppTextField. In the visual-transformation slot it passes null, and the default mask 57176 tells the callee to use its own default there. So no caller can mask input, and EditWebDavPasswordDialog shows every character. I'll add an optional parameter that defaults to VisualTransformation.None, so the other callers behave as before. The wrapper passes it through in that slot and clears that slot's default bit, which changes the mask to 56152. Getting that one bit wrong would silently bring back the default. I considered masking the string itself before handing it to the field, but that would break editing. A visual transformation leaves the real value alone, so the dialog can pass PasswordVisualTransformation.

The settings screen lambda also renders the stored password. It should show a fixed run of bullets instead, so the length isn't revealed either. It should still fall back to the placeholder string when the password is empty. A test should edit the password to "wrong" and check two things: no node shows "wrong", and SettingRepository.webDavConfig still holds "wrong".